The live list screen's launcher is being renamed from `openLiveList` to `start`, in line with the usual Activity launcher convention. The home live card still calls the old name. Its taps on the content area, and the fallback path when no live room is opened, must keep landing on the live list after the rename.

`HomeLiveParentAdapter` opens the live list from two places. `bindContent` wires a debounced click on `binding.contentLayout`. The live-entry handler falls through to the list in its else branch, when it doesn't go to `CourseRtcActivity.openLiveRoom`. Both call `LiveListActivity.openLiveList(adapter.mContext)`. Once `LiveListActivity` exposes `start(context)` and the old name goes away, these call sites won't compile, so I'm switching all three to `start` with the same context argument. I'm not adding a deprecated alias to keep the old name alive.

While doing this I can see that `bindContent` registers the same `applySingleDebouncing` handler on `contentLayout` twice. The second registration probably just replaces the first. I'm leaving that duplication alone so this stays a pure rename. Other callers of `openLiveList` elsewhere in the project still need a search-and-replace. A quick manual check should confirm that tapping the card, and the non-room fallback, both open the list.